The settings screen crashes when a user taps a toggle (the today-alarm, push and chat-alarm buttons) or the change-password row before that view has been given its on/off tag, for example before the server's settings have loaded. Tapping any of these should never crash. An untagged control should simply be treated as not being in the matching state.

In the click handler of SettingActivity, each toggle case casts the view's tag to String and calls equals on it. This applies to btnAlarmToday, btnPush and btnAlarmChat against "Y", and to layoutChangePW against "N". If getTag() returns null, which is the default until something sets the tag, the equals call throws a NullPointerException. A non-String tag would instead throw a ClassCastException. I don't want to trace every path that sets these tags; where they are assigned, probably from an HTTP callback, still needs a look. The handler should be robust on its own terms.

The simplest fix is to flip each comparison to "Y".equals(view.getTag()) or "N".equals(view.getTag()). String.equals accepts null and any type, so the cast goes away. A null tag then takes the else branch. For the three toggles, that means a tap turns the setting on. For layoutChangePW, a null tag skips the member-type branch. I could add explicit null checks or default the tags in onCreate, but the reversed equals is the smallest change and needs nothing else. Tests should tap each control with no tag set and confirm there is no crash. They should also confirm that the "Y" and "N" tags still drive the same branches as before.